The service widget's composables are hard to read and maintain. Image scaling and the Glide disk cache setting are spelled as opaque calls whose meaning is unclear. The type that tells the four service slots apart, and the two header click intents, have vague names that do not say which slot or which part of the header they belong to. I want this code in plain, self-explanatory terms, with the slot type and header intents clearly named everywhere they are used, while the widget looks and behaves as it does today.

Right now the widget lays out four slots through ServiceItemsLayout. Each ServiceItem receives a value from the store, a slot tag of type ItemType2, and the WidgetIntentSource. The tag goes into intents.clickIntent so each box opens the right activity. ServiceItemContent shows a tinted empty-service drawable when the item is null. Otherwise it shows a bitmap loaded through loadImageFlow. That loader uses Glide to fetch either a bundled asset under the service folder or a remote URL. ServiceWidgetAppInner passes two header intents, headerPrimaryIntent and headerSecondaryIntent, to WidgetUi.widgetHeader.

The readability problem sits in a few places. Both Image calls set contentScale to o76.b.a(), and both Glide chains call .g(yp7.d). Neither says what it does. I take the first to be Glance's fit scaling and the second to be the disk cache strategy that keeps decoded resources. That reading probably holds, but I should confirm it before relying on it. I'll use the public names instead: ContentScale.Fit from androidx.glance.layout, and diskCacheStrategy(DiskCacheStrategy.RESOURCE). That needs two new imports. I'm not building a wrapper or helper around these values. The library already exposes exactly what each call site needs, and an extra layer would hide it again.

The names need work too. ItemType2 holds a fixed set of slots, ITEM_ONE through ITEM_FOUR, so I'm calling it ItemCount, and the constants stay as they are. The header intents get names that describe their targets: headerIntent for the header itself and headerIconIntent for its icon. These renames reach past this file. The enum's declaration and its findByAction lookup have to move, and FavouritesViewModel2.handleAction switches on the enum, so its branches must follow. Its else branch stays as it is. The WidgetIntentSource interface and its implementations need the new method names, and clickIntent's parameter type changes as well. I still need a project-wide search for any other references to the old names.

I want to be careful about the header mapping. The primary intent becomes headerIntent and the secondary becomes headerIconIntent. They are passed to widgetHeader in the same positional order as before. If the implementations were renamed in the wrong order, the two header taps would quietly swap targets, and the compiler would not catch it.

A few cases need a close look. The empty state still uses the tinted drawable at 28 by 28 dp with the same colour filter, so only its scale constant changes. Asset URLs and remote URLs should both keep the same cache strategy, and the two branches of loadImageFlow must stay identical apart from their load source. If the value behind yp7.d is not actually RESOURCE, caching behaviour would shift. That is the main thing to verify.

Tests should pin down a few behaviours. Each of the four slots should produce a click intent tagged with its own constant. findByAction should resolve action keys to the same constants as before and fall through for unknown keys. handleAction should still route each constant to saveData, clearData, updateData or deleteData respectively. For the header, tapping the header and tapping the icon should launch their separate destinations. A rendering check that images still fit within their 60 dp and 28 dp bounds would round it out.